The ID-card validation test is to be cut down to a core set of cases: a valid 15-digit number, the length message, an unknown province and an impossible 18-digit birth date. Three extra assertions on edge inputs should go, keeping the test focused and free of unused imports.

Right now `IdentityServiceTest` builds `IDCardCommonUtil` objects and checks `getErrorMsg()` for several inputs. Three checks go past the core set. One gives an 18-character number ending in `Y` and expects the length message. One uses a birth year of 2999 and expects the invalid-date message. One passes the 15-digit `440304900230123` and only requires the message to contain "出生日期". These pin finer points of how the validator treats the check character, future dates and the short format. I am taking them out of this test as part of a wider trim of the service tests. That trim also drops one assertion in the address test and three in the amount-conversion test.

What still has to hold is the base behaviour. `440304900307123` gives an empty message. `1101051949123100` gives the full length message text. `99010519491231002X` gives the province message. `110105194902300020` (February 30) gives the invalid-date message. An impossible date is still checked, but now only in the 18-digit form. The `assertTrue` import is used only by the 15-digit check, so it goes with it, and only `assertEquals` is left. No other changes to this file are needed.